The adapter view holders still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them across the adapters without changing behaviour.

In DashboardAdapterHolder each field is filled by casting the result of itemView.findViewById to ImageView, TextView or CardView. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit casts add nothing. The same pattern runs through the other adapters: NavigationAdapter, DiamondImageAdapter, MyPurchaseAdapter, SavedRecentSearchAdapter, DetailImageAdapter and ResultListAdapter. MyPurchaseAdapter also has a needless (View) cast on inflate. I am doing one mechanical sweep over all of them rather than fixing a single file, so the style stays consistent.

Runtime behaviour does not change. The inferred cast still happens, so a type mismatch still throws a ClassCastException. That is why the comment about relativeLayout having to be a CardView in raw_dashboard stays. I am only dropping casts, not changing field types, so a build is the real check. A quick look at the dashboard and the result list would confirm that the views still bind.